The view binding for the quiz score screen (fragment_score) sits under androidx.appcompat.widget as R1_2, and its fields are single letters a through g. Anyone working on ScoreFragment or its click listeners has to keep the class comment open to know which letter is the score, which is a button, and which is the progress bar. The binding should live in the app's own binding package under a name that matches the layout, with field names that say what each view is.

Today R1_2 holds the root ConstraintLayout and seven views. a is the score TextView, b the next-level Button, c the back-to-levels Button, d the reset ImageView, e the ProgressBar, f the wrong-answer count and g the unattempted count. The constructor takes them in a different order from the field letters: root, b, c, d, e, then a, f, g. So the mapping is easy to get wrong. The class also sits in a package that has nothing to do with this app, which is unclear and misleading.

I'm renaming the class to FragmentScoreBinding in a databinding package and naming the fields tvCorrect, btnNextLevel, btnToLevels, resetImage, scoreProgressBar, tvIncorrect and tvUnattempted. I'm keeping the constructor parameter order exactly as it is. That way the call in ScoreFragment's view creation (firstButton, secondButton, iconView, scoreBar, firstLabel, secondLabel, thirdLabel) still lines up without reordering arguments, which would be an easy place to swap two buttons or labels silently. The rename could be a plain find-and-replace of the type, but every field access has to be rewritten by meaning, not by letter.

The callers that need updating are ScoreFragment (the field type, the constructor call, and the setText, setProgress and setOnClickListener uses), the Kotlin DispatchingClickListener cast, and the DialogClickListener cast. Any other reads of d (the reset image) or of the remaining buttons elsewhere still need a look. A test should check the screen's behavior. tvCorrect shows the score. tvUnattempted shows the unattempted count. tvIncorrect shows 10 minus score minus unattempted. The progress is the score times 10. btnToLevels gets listener 0 and btnNextLevel gets listener 1.